In the company editor, picking a new logo and then cancelling the crop screen still sends a logo when the company is saved. Backing out of the crop should leave the logo as it was, so that the save sends no logo at all. An abandoned crop must not change the company's logo on the server. The marketplace test should cover this case.

The marketplace test already walks the owner's editor through a document whose provider cannot open it, a document that opens, and a gallery image whose crop screen opens, and it checks that both items reach the company. Nothing yet covers the logo. Tapping `logo_image` launches a picker. Its result launches a crop activity. If that crop comes back with RESULT_CANCELED, the editor probably keeps a pending logo from the pick anyway, such as the uncropped picture or an empty file, and the save then posts it. The likely cause is that the pick, not a successful crop, sets what the save sends. I need to check the editor's result handling and clear or skip the pending logo when the crop is cancelled, rather than uploading the raw picked image. The related profile and photo-field fixes suggest the same pattern: a cancelled capture should send nothing.

The test extends the existing flow. It clicks `logo_image`, idles, and returns RESULT_OK with the picture's file Uri to the picker. It then returns RESULT_CANCELED with null data to the crop and clicks `send`. It waits for the "Company Updated" toast, fetches companies/mp-company-1, and asserts that the JSON contains no "logo" key. The class comment gains a sentence describing this case.